StatReporter resolves its AnalyticsService through AppJoint with calls like `AppJoint.n.i`, `al()` and `z()`. The same lookup is written the same way in many other call sites. These names don't say what they return, so the service lookup code is hard to read and review. Callers should use AppJoint's descriptive accessors: the singleton instance, the service cache and the registered service classes. The lookup behaviour must stay exactly the same.

Today the StatReporter constructor takes the singleton through `AppJoint.n.i`. It reads a cached AnalyticsService under the key "__app_joint_default" from `al()`, which is typed as `store.CacheStore`. On a miss it fetches the implementation class from `z()`, creates it, and puts it back into `al()` if that is non-null. What each call does is unclear from its name. I am moving this code onto the readable AppJoint API: `AppJoint.instance`, `serviceCache()` returning `AppJoint.ServiceTable`, and `serviceClasses()`. That means changing the import from `store.CacheStore` to the nested `ServiceTable` type and retyping both local cache variables. The logic stays as it is: the cache-first lookup, the null checks on the cache, the instanceof guards, the newInstance path and the default key.

The same substitution is needed in every other consumer. The Kotlin loaders and handlers used `i`/`n` or `get`/`put` on the cache, and they move to `get`/`put` on the new accessors. Where those call sites chain `newInstance()` directly onto the class lookup, they probably need an explicit cast to `Class<*>?`. Since this is a rename, a test should confirm three things. A pre-cached service is returned without creating a new one. On a miss, the registered class is instantiated once and cached. A null cache still yields a created service without throwing.